The AppStoreAdapter constructor takes three lists named only arrayList, arrayList2 and arrayList3. Callers cannot tell which is which without reading the doc comment and the field assignments, and a swapped argument order binds titles to images silently. The parameters, and the local in onBindViewHolder, should carry meaningful names, with no change in behaviour.

Today the constructor stores arrayList in links, arrayList2 in imageUrls and arrayList3 in titles, and the doc comment has to warn that callers must pass them in that order. The generic names hide that mapping, which is easy to get wrong because the assignments run links, titles, imageUrls and do not follow argument order. In onBindViewHolder the cast AppViewHolder is called view. That reads like an Android View, when it is really the holder that owns titleView and thumbnailView.

I am renaming the parameters to links, imageUrls and titles, matching the fields they fill, and the local to holder. The order stays links, imageUrls, titles, so the signature is unchanged and existing callers need no edits. Since the parameters now shadow the fields, the this. qualifiers on the left side of the assignments must stay. The selectedItems sizing keeps using this.links, which is the same list either way. The click listener and the Glide call behave as before. The doc comment could now be shortened, but it is still accurate, so I'll leave it. A test isn't really needed. At most, one could check that the item at a given position binds the matching title and image URL.